The classify-channel callback reaches the presenter's view through a string of numbered static helpers on ClassifyChannelPrecenter (getView through getView6). This is hard to read and maintain. It should use the presenter's view directly, with null-checking and dispatch unchanged.

Today each handler in ClassifyChannelCallback checks the view through one static helper and then calls through a different one. success() uses getView then getView2 and passes the data cast to ClassifyBean to showClassify. errorMsg() uses getView3 then getView4 for onError. complete() uses getView5 then getView6. What these numbered accessors are for is unclear, and they add nothing but indirection. The sibling callbacks (ClassifyCallback, HomeOtherCallback, RecommendCallback, HomeChannelCallback) follow the same pattern, and the login and verify-code ones go through precenter.getView(), so I am moving them all to reading precenter.mView directly. That requires mView to be reachable from these callbacks, so I still need to check its visibility and package in the presenter base class. Once nothing calls the static helpers, they probably become dead code and can be dropped.

The behaviour should stay exactly the same. Each handler still reads the view twice, once for the null check and once for the call, as it did before. I keep the cast to ClassifyView rather than tightening the field's type, because mView is shared across presenters with different view interfaces. A test should confirm two things. With no view attached, none of the three handlers touches anything. With a ClassifyView attached, it receives showClassify with the response data, onError with the same message, and complete.